In the user list, the current user's own row sometimes cannot be edited, and the multiple-selection menu state for it is wrong. This happens when the current user and the list entry are separate objects for the same person. Recognition of one's own row should depend on who the user is, not on which object instance holds them.

Today UserListPanel decides whether the selected row belongs to the current user by calling currentUser.equals(user) on a GtcItem. It does this in two places: when it builds the selection mask, where a match in an EditableList adds SELECTION_MULTIPLE, and before it calls startEditingAt. UserListModel.isCellEditable makes the same check. If GtcItem's equals does not compare identity, or the list holds a fresh copy of the user instead of the same instance, the check fails. I infer that this is why the user's own row ends up not editable. I'll compare getId() on both items instead, and I'll change all three spots together so the panel and the model agree. I'm not changing GtcItem.equals itself, because that could affect other collections and lookups.

There are some edge cases. getId() is compared with ==, so I should confirm it returns a primitive and not a boxed type. The editing path already guards against a null user, but the mask path and isCellEditable do not. Whether a null can reach those two still needs a look. A test should use two distinct GtcItem instances with the same id and check that the row is editable and that the mask includes SELECTION_MULTIPLE. It should also check that an item with a different id stays non-editable.